The shipping test-fixture helper builds its columns and foreign keys with bare magic numbers. The description columns use 703, the Category activation date uses 700, and the foreign-key actions are set to 1 and 0. A reader can't tell what any of these values mean without digging elsewhere, and the comments admit as much. I'd like the fixture to state its intent by name: which server type each non-JDBC column has, and which referential action applies on delete and on update. It should build exactly the same schema as before, so nothing that depends on it changes.

Today ShippingDbUtils builds its sample tables with a mix of java.sql.Types constants and raw integers. The "description" column appears in two tables and is created with type 703. The Category table's "activationDate" uses 700. The helper that wires up each ForeignKey calls setDeleteActionId(1) and setUpdateActionId(0). The comments say these numbers are not java.sql.Types codes and that "ForeignKey decides" what the action ids mean. That is the problem: the fixture is correct, but it is opaque.

For the column types, the values are server-specific ids rather than JDBC codes. The project's jdbc package has BasicTypesSvr, which presumably names these basic server types. I plan to use BasicTypesSvr.TEXT for the description columns and BasicTypesSvr.DATE_TIME for activationDate. Before I swap them in, I need to confirm that TEXT really equals 703 and DATE_TIME equals 700. Otherwise the fixture quietly changes the schema it builds. I prefer these named constants over adding local static finals in the utility class, because the constants belong to the type system and other code probably refers to the same ids.

For the foreign keys, I'll use named constants on ForeignKey itself, RESTRICT for delete and CASCADE for update. That matches the comment's point that ForeignKey owns the meaning of these ids. Here too I must confirm that RESTRICT is 1 and CASCADE is 0. If the mapping is different, the fixture's behaviour changes, and any expected DDL or comparison output built from these tables would break. I'll trim the comment so it no longer apologises for the bare numbers. The point worth keeping is that delete and update get different actions, so a test can tell them apart.

Besides the new import, nothing else in the file needs to change. A test should pin down that the built schema is unchanged. That means checking the description column's type id, the activationDate type id, and the foreign key's delete and update action ids against the named constants. Ideally it also checks that those constants still equal the old literal values, so a later renumbering gets caught.